When a vector of rows is sorted on a column that holds numbers stored as strings, there is no way to get numeric order. That column needs to sort by its numeric value, ascending and descending, like Integer columns already do, so that "10" comes after "9".

SortVector has two comparators, one ascending and one descending. Each picks its comparison from typeCle: one branch casts the column value (the index comes from Integer.parseInt(cle)) to Integer and compares, and the other branches handle the other types. When typeCle matches none of them, the comparator returns -1. That breaks the comparator contract. So a column of numeric strings either ends up in lexical order or in an undefined order. I am adding a cleStringNumerique branch to both comparators. It parses each String into an Integer and compares with i1.compareTo(i2) for ascending and i2.compareTo(i1) for descending. This mirrors the existing Integer branch, so I am not reworking the string branch.

The constant cleStringNumerique has to be declared next to cleInteger, and callers need a way to pass it. A value that is null, empty or not a number will throw NumberFormatException, which I accept for now. A test should check that "9", "10", "2" sort as 2, 9, 10 ascending and the reverse descending.